The client and worker UI tests each build their own copy of the code that creates an order already stored on the fake server. The two copies have drifted apart in small ways. I want a single shared way to seed such orders, with any client, appliance, receiver and state, so both suites stay consistent.

Right now ClienteTest has a private pedido(receptor, estado) that always uses ana and "Nevera". TrabajadorTest has its own pedido(cliente, electrodomestico, receptor) that registers a new client and hardcodes estado 1. Both fill in id, cliente, receptor, estado, electrodomestico, direccion, nota, telefono, latitud and longitud, then add the order to servidor.pedidos. They disagree on the filler: ClienteTest uses "Calle 1", "Hace ruido" and latitude "4.6", while TrabajadorTest uses "Calle " plus the id, "No funciona" and "4.61". Since both classes extend Dispositivo, I'll put one protected builder there. It takes the client user, the appliance, the receiver and the state, and returns the order it added to the server.

Passing in the Usuario instead of a name keeps the base class from creating users. ClienteTest keeps using its existing ana. TrabajadorTest still calls servidor.nuevo itself, so its private helper becomes a one-line wrapper with estado 1. The id still comes from servidor.pedidos.size() + 1, so ids stay sequential across calls. ClienteTest's orders now get TrabajadorTest's filler values, so I need to check that none of its assertions depend on "Calle 1", "Hace ruido" or the old latitude. The assertions on "Pedido 1" and the aliado text should still hold.